The app and its tests send and receive in-process broadcasts through a custom LocalBroadcaster class in the unnamed package, instead of the support library's LocalBroadcastManager. Every service, the audio player activity, and the Robolectric test helpers should use the standard support-library class. That drops a home-grown piece of infrastructure and keeps broadcast delivery behaving the way Android developers and Robolectric expect.

Right now AudioplayerActivity keeps a LocalBroadcaster field and gets it from LocalBroadcaster.getInstance(this) in onCreate. It then builds an IntentFilter for the PlaylistManager load, not-loaded and expanded broadcasts, presumably to register a receiver with it. The services (PlaylistManager, AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater, FileDownloader) and the test code in AndroidHost and AudioCacheServiceTest use the same class. The call sites only use getInstance, registerReceiver and sendBroadcast, and LocalBroadcastManager has methods with those names. So I can swap the type: change the import, the field type and the getInstance call, and keep every call site as it is. I'd rather do this than add an adapter around LocalBroadcaster, since keeping the custom class around as a wrapper only preserves what I want to get rid of.

The swap has to happen everywhere together. If a sender and a receiver used different classes, broadcasts would quietly never arrive. I still need to check whether anything relies on LocalBroadcaster-specific behaviour, such as sendBroadcastSync or delivery timing, and whether unregisterReceiver is called in onDestroy. The PlaylistManager class comment should name the new class. Tests should show that playlist and cache broadcasts still reach receivers registered through LocalBroadcastManager under Robolectric, probably after idling the main looper.